The legend color panel's helper methods have names that say the opposite of what they do. The method that registers all the listeners is named as if it unregisters them. The accessor that returns the main window is named as if it registers a listener. Anyone reading the constructor, the setters or the disposal code is misled about what each call does, and that makes it easy to introduce lifecycle bugs. The helpers should be renamed to match their actual behaviour, the nearby comment corrected, and nothing about runtime behaviour should change.

In the current code the constructor calls `unregisterListener()` right after the base setup. That private method actually captures the `OverlayLinesCustomizer` and its `LegendModel` and wires up the visibility, compound, preference and legend listeners. The protected `registerListener()` does no registering. Its javadoc says it casts the base class's `getColor` result to `MainWindow`, and it returns that. Every other method goes through it: `setActive`, `setValue`, `updateColorOptions`, `updateLegendTexts`, the listener-removal block, and the `getColor` and `getModel` overrides. So a line like `registerListener().getLinesCustomizer().removeListener(...)` reads as registering during teardown. The constructor comment already says the lines customizer is read "through the window returned by getColor", which shows the names have drifted.

The fix is to rename, not to restructure. I'll call the accessor `getMainWindow()` because it returns a `MainWindow`, and the wiring method `registerListeners()` because it registers several listeners. The constructor comment will refer to `getMainWindow`. I'm deliberately not folding the accessor into the `getColor` override or caching the window in a field. The override itself delegates to the accessor, and the accessor calls `super.getColor()`, so merging them would risk recursion or would change when the cast happens.

Caching is also out because the disposal code looks up the manager again on each call. Its comment relies on the window returning the same customizer and legend model that registration used. That invariant belongs to a separate discussion. This change should leave every call sequence exactly as it is now, only under honest names. The same kind of renaming is happening in nearby classes: `compound` to `window` in the dialogs, `selectionListener6` to `selectionListener`, and the `CsiAxisTriangles` helpers. So the intent is consistent across the code.

The one real risk is visibility. The accessor is `protected`, and in Java that also grants package access. Even though `LegendColorPanel` is final, another class in the same package could be calling `registerListener()` on it, and that call site would break on compile. I need to search the package for such uses.

I also need to confirm that `SubLineLabel` does not declare a `registerListener()` that this method overrides. There is no `@Override` on it, which suggests it does not. But if the base did declare it, renaming would silently stop overriding it and change dispatch. Similarly, `unregisterListener` is private, so it cannot override anything. I'll still check that the base has no same-named method that subclasses are expected to provide. Nothing else in the file needs editing beyond the call sites and that one comment.

For tests, the behaviour to pin down is unchanged by design. Constructing the panel should register the listeners and seed the color cycler with the three stored preferences, in the order compound, selection, sub line. `setActive(true)` should set the overlay line to `COMP_LINE_ID`, and `setActive(false)` should pass null. `setValue` should forward the value, with null staying null. Disposal should remove each listener from the same customizer and legend model. Any existing tests should pass without modification, and a compile of the whole package confirms that no external caller used the old names.